The home screen's player-bar callbacks no longer compile against the reworked player-bar binding, which dropped the `value` visibility flag and the `tvPlayerTitle` title view. The bar should still appear while a news item is selected, except on the now-playing and multimedia detail screens, and show the truncated title exactly as it does today.

Today `HomeFragmentLifecycleCallbacks` toggles the player bar by assigning `activity.binding.bindingData.value` to true or false. It writes the news title into `bindingData.tvPlayerTitle`, cutting titles of 46 or more characters to the first 46 plus the `R.string.ellipsis` resource. The shared binding types are being renamed and reshaped across the project. Other code is switching to new names too, such as `results` for `items` and `diffCallback` for `diffUtil`. The player-bar binding probably now exposes visibility through `setVisible` and the title view as `label`. I'll call those instead of adding a local adapter or keeping the old property names alive.

The logic stays the same in all three branches. The bar shows when `newsView` is non-null and the fragment is neither `PelbeTixNowPlayingFragment` nor `MultiMediaDetailFragment`. `MultiMediaDetailFragment` still calls `setPlayback(false)` before hiding the bar, and every other case hides it. I still need to check that `setVisible` really maps to the same visibility the old `value` flag drove. A test should pin down visibility in each branch and the title at 45, 46 and 60 characters.